When a web page is opened with a clear (white-style) header, the title bar overlay should fade in gradually as the page scrolls. Today it stays invisible while scrolling, so the header never blends in smoothly before it switches to the dark style.

In `WebToolBar.scrollChanged`, when `scrollerChangedEnable` is on, I first set the alpha of `rlTitleBar2` from `scrollY / scrollHeightPx`. Then, while that ratio is below 1, I call `setWhiteStyle()`. That style resets the overlay's alpha to 0, which wipes out the value I just set. Below the threshold the overlay therefore never becomes visible. It only changes once `setBlackStyle()` takes over.

The smallest fix is to keep the alpha call but move it into the white-style branch, right after `setWhiteStyle()`. Changing `setWhiteStyle` itself could affect other callers that expect a reset overlay, so I'll leave it alone. The `<= 0.001f` check that hides `rlTitleBar` stays where it is. The test in `JsBridgeJobTest` sends `evanAppBridge.navigationBarStyle` with `whitStyle` true. It then scrolls the web view to 20 dp and checks that `rl_titlebar2` has an alpha near 0.5. That assumes the fade distance is 40 dp, which I probably should confirm against `scrollHeightPx`.